HttpRunner builds its HTTP requests through classes and methods with unclear one-letter names, reached through a cast between unrelated-looking types. It also reads the server address from a ConfigStore getter that other callers are moving away from. The request code should be readable and built on the named request API. The server URL should come from the same configuration value ContextCallback uses, so both resolve the same base address.

Right now HttpRunner gets a builder of type k from b_2.a(url), sets the HTTP client with a(httpClient), and casts it to a_3. It then adds the params map only when it is non-null, and subscribes to request.a().w() on the io scheduler while observing on the main thread. It is hard to tell what each call does. The cast between k and a_3 is a spot where a type mismatch would only show up at runtime. The request package already exposes RequestFactory.builder returning an RxRequest.Builder with build() and asObservable(), and GCMIntentService and PushReceiver are moving to that same API. So I am switching this class to it too. That removes the cast and the now-unused imports. I keep the a(...) calls for the client and params, since the builder still names those that way. The null-params branch stays as it is.

getServerUrl currently calls configStore.getServerAddress(). ContextCallback resolves homeURL with getKaonSa(), so I use the same getter here. The "http" prefix check afterwards is unchanged. Whether getServerAddress still has other callers needs a look. A test should confirm that a request with null params carries no parameters. It should also confirm that a relative server value still goes through the existing URL check.